The generated setting-screen Epoxy models, including SettingKeyMapModel and its siblings, refer to the Epoxy library through short, unclear names such as q0, r0, D1, N5, A6, b6, c6, F6, h6, o6, p6, u6 and B6. These names do not match the library's public API, so the models cannot be relied on to compile or to override the right lifecycle hooks.

They should use Epoxy's real listener types and model methods so that binding, unbinding, adding to the controller, choosing the layout, setting ids and mutation checks all work as the library expects. The code should also be readable and keep up with library updates.

SettingKeyMapModel extends KeyValueItemModel and implements GeneratedModel. Most points where it meets Epoxy go through an unclear identifier. The two visibility listener fields are typed as q0 and r0. The post-bind hook is D1 and the pre-bind hook is N5. Unbinding overrides A6. Adding to the controller overrides b6 and then calls c6. Holder creation is F6 and the layout is h6. The id setters delegate to o6 and p6, every mutating setter starts with u6, and the "model was changed" checks call B6. The comments describe what each call is meant to do. That is enough to map each one onto the actual EpoxyModel and GeneratedModel members.

The cause is simple. None of these names exist in the Epoxy library the project builds against, so the @Override annotations point at nothing real and the model stops being a working Epoxy model. I am not going to add shims or bridge methods under the old names. That would keep the odd vocabulary alive and hide whether the overrides really reach the library. The direct fix is to use the library's own names.

The mapping is D1 to handlePostBind and N5 to handlePreBind. B6 becomes validateStateHasNotChangedSinceAdded, keeping both message strings word for word. A6 becomes unbind, b6 becomes addTo and c6 becomes addWithDebugValidation. F6 becomes createNewHolder, h6 becomes getDefaultLayout and u6 becomes onMutation. The imports for q0 and r0 are replaced with OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the two field types are updated to match.

Both o6(long) and p6(CharSequence) become overloads of id. That needs care. setId(long) calls super.id(id), and setContent(CharSequence) calls super.id(content). The overrides id(long) and id(CharSequence) in turn call back into setId and setContent. Java chooses the overload from the static parameter type, so each setter still reaches the intended parent overload. Because the calls use super, they do not dispatch back into this class's overrides. The doc comment on setContent says it routes through p6 and must stay paired to avoid recursion. That comment and the one in addTo that mentions c6 still use the old names and probably need rewording so they don't mislead.

The rest of the behaviour stays as it is. In handlePostBind the bound listener still runs before the change check. In unbind, super.unbind still runs before the unbound listener. setKeyMapping, setListener, withClickable and withShowTopDivider each still call the mutation hook first, before writing content, clickListener, or the clickable and top-divider state. The layout stays R.layout.setting_map_key_item. The sibling models SettingSimpleModel, SettingSwitchModel and SettingItemModel follow the same pattern, so they need the same renames. Their parent classes and anything else that calls the old names probably need a look too, so that nothing still refers to them.

The first check is that the module compiles against Epoxy with every @Override resolving. After that, a test should confirm several things. getDefaultLayout returns the expected layout, and createNewHolder returns a KeyValueItemHolder. The bound listener fires from handlePostBind before validation, and the unbound listener fires after super.unbind. Changing a model through setKeyMapping after addTo triggers Epoxy's change validation, with the "between being added to the controller and being bound" message when that path is hit. Finally, setId and setContent each set the id without recursing.